The card's boolean flag is called "enabled", but when it is true the card's switch is turned off, so the name says the opposite of what it does. Give it a name that matches its real meaning, without changing behaviour, so callers stop reading it backwards.

Right now DetailCard keeps a public boolean `enabled`, set from the constructor parameter of the same name. In the composition it computes `switchEnabled = !this.enabled`. So passing true disables the switch, and the name invites anyone reading a call site to assume the reverse. The logic is fine. The problem is only the name. What the flag really signals is that the card is occupied with something and the switch should not be touched, so I am renaming the field and the constructor parameter to `busy` and keeping the negation as it is. The other option is to keep the name and drop the negation, but that would flip the meaning for every caller that passes this positional boolean, and a boolean argument swapped by mistake still compiles without complaint.

With the rename, existing call sites need no edits and keep their behaviour. I still need to check each one to confirm the value it passes really means "busy". MainScreenContent has the same problem with `visible` (content renders when it is false), so I am giving it the same treatment and renaming it to `hidden`. A test should pin the behaviour: the switch is enabled when the flag is false and disabled when it is true, and `checked` still follows `!disabled`.